Screens that load data through `UiDisplayListener` each override the callbacks under different names: `onSuccess`/`onFailure`, `onFail`, `onData`, `onSuccessDisplay`/`onFailDisplay`, `onLoadError`. Some screens even keep forwarding shims between two names. This makes the listeners hard to read and easy to wire wrongly. Every listener should implement one agreed pair, `onDataLoaded` for results and `onError` for failures, with no change to what each screen shows. The income screen's jump to setting a transaction password should also keep working.

In the income screen, `revenueListener` and `pswCheckListener` override `onSuccess` and `onFailure`. The success callback hands the model to `handleRevenue` or `handlePswCheck`. The failure callback dismisses the progress dialog and toasts a message. Other fragments implementing the same interface use other spellings. `IncomeBillFragment` has an `onSuccess` that only forwards to an `onDataLoaded` method, and that method has no `@Override`. This probably means the interface's method names are being settled on `onDataLoaded` and `onError`. I still need to check the interface itself and every implementer. That includes the files I am not editing by hand, since any listener left on an old name stops compiling.

I am renaming the overrides rather than keeping forwarding shims like the one in `IncomeBillFragment`. Shims keep two names alive and hide which one the controller actually calls. The method bodies stay exactly as they are. That covers the dialog dismissal, the network-versus-server message choice, and the existing handling of the boolean flag. The flag's parameter name differs per file (`isNetError`, `networkDown`, `connectionStatus`), but I am not touching those names here. Comments that name the failure callback, such as the one above `showDefaultLoading` in the revenue request, need updating to `onError` so they stay accurate.

In the same file, the branch that opens the transaction-password setup calls `TransactionPswSetActivity.start`. It should call `launch` instead, which is probably how that activity's entry point is named now. I need to confirm the signature still takes the activity and the boolean. A test should pin down three things. A loaded revenue model reaches `handleRevenue`. An error on either listener dismisses the progress dialog. The no-password path still opens the setup screen.